The book detail layout binding class still depends on project-local helpers: it implements a root-view interface whose name is unclear and looks up each child through a local view-finding utility. Other binding classes are moving to the standard AndroidX view binding library, and this one should follow. It should implement the standard ViewBinding interface and use the library's child lookup. Behaviour must stay exactly the same: the same views are required, in the same order, and the same id is reported when one is missing. The aim is one consistent lookup path across bindings.

Right now TodoactivityBookDetailLayoutBinding implements an interface imported as u5.a_2, and its purpose is unclear from the name. Its bind method walks a deep nest of lookups through ViewFinder.findViewById(id, view). Before each lookup it sets i to the id it is about to find, so that when a lookup returns null, control falls out of the nest to the throw below with i still naming the missing view. The root is cast to DrawerLayout without a lookup. It is passed twice, as rootView and as drawLayout.

The need is consistency. Alongside this class, BookItemLayoutBinding and TopMore6ItemLayoutBinding are also dropping their local interfaces and helpers for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. BookDetailActivity_ViewBinding is moving to butterknife's Utils. Keeping one binding on app.common.ViewFinder means two lookup paths with different argument orders, which is an easy place for someone to swap the id and the view.

I want the smallest change that keeps the control flow intact. That means swapping the import of app.common.ViewFinder for androidx.viewbinding.ViewBindings and swapping u5.a_2 for androidx.viewbinding.ViewBinding. Then each call becomes ViewBindings.findChildViewById(view, id). I could restructure bind into the labelled-break style that BookItemLayoutBinding uses, but that would touch every line's logic and risk moving an i assignment after its lookup. So I leave the nest alone and change only the call. The main trap is argument order: ViewFinder takes the id first and the view second, while findChildViewById takes the view first and the id second. I will update the comment above the first lookup so it describes the new order. ViewBinding requires getRoot returning a View, and the class's root accessor probably already satisfies that. I still need to check that its signature matches once the old interface goes away.

Some edge cases need care. bookFragmentLayout and consecutiveScrollerLayout share the ConsecutiveScrollerLayout type but have separate ids, so each must still be looked up with its own id. NavigationView has to sit somewhere inside the root. That depends on findChildViewById searching all descendants the way the old helper probably did, and I should confirm the old helper didn't also match the root itself. The DrawerLayout cast stays outside the lookups, so a wrong root type still throws ClassCastException. A view with the right id but the wrong class also still fails on the cast rather than with the missing-view message.

Elsewhere, the project needs the viewbinding artifact on the classpath, which the sibling files probably already bring in. I should search for any remaining users of u5.a_2 or app.common.ViewFinder. If none remain after the related files move over, those helpers can probably go, but that needs a look first. Any code that refers to these bindings through the old interface type would also need updating.

A test should inflate the layout and call bind. It should check that every field is non-null and that getRoot and drawLayout return the same DrawerLayout. Then it should remove one view's id, for example book_fragment_layout or navigationView, and check that the exception names exactly that id. That proves the i bookkeeping and the new argument order are both right. A case with a mistyped view should still raise ClassCastException.